Many list screens build their row dividers with a bare 0 as the orientation argument, so nobody reading the call can tell which way the divider runs. The existing comment even says the meaning of 0 is left to the decoration class. Each of these calls should state its orientation by name, and the dividers should look exactly as they do now.

In SpecialActivity, setupList creates a ListDividerDecoration with the context, 0, 3 and #F7F7F7. The comment next to it admits that the 0 is opaque. The other screens do the same thing, passing 0 to ListDividerDecoration or to DividerItemDecoration, and ScoreDetailFragment uses a two-argument form. I'll swap each literal for the class's HORIZONTAL constant and reword the comment so it no longer says the argument's meaning is unknown. I prefer this to a new helper or factory because it stays a local, mechanical edit that makes each call site explain itself.

The risk is the value. The layout managers are VERTICAL, but the divider orientation is defined by each class. I still need to check that HORIZONTAL is 0 in both ListDividerDecoration and DividerItemDecoration, and that the constant exists in each. If either is a different value, the dividers would flip or vanish. A test, or just a look at the screen, should confirm that the spacing and colour between rows stay the same.